When the window-insets handler in MultiCallbackHandler walks a CoordinatorLayout's children, a child that fits system windows and has a Behavior is never given the insets. The loop skips children without a behavior and then checks whether the insets are consumed, but it never asks the behavior to handle them. Behaviors that pad or shift their view for the status bar therefore never see the insets. Each such behavior should receive the insets once, in child order, and dispatch should stop once a behavior consumes them.

Today the dispatch loop in MultiCallbackHandler looks at each child's CoordinatorLayout.LayoutParams. It skips children whose getBehavior() is null, then reads insetsCompat.isConsumed() and breaks if it is true. Nothing between those two steps changes insetsCompat, so the consumed check only ever sees the insets the handler started with. No behavior gets its onApplyWindowInsets callback. That is the whole bug: the loop has the shape of CoordinatorLayout's own dispatch but is missing the call that does the work.

The fix is to call lp.getBehavior().onApplyWindowInsets(layout, child, insetsCompat) right after the null check and assign the result back to insetsCompat. The existing consumed check then works as intended: a behavior that consumes the insets stops later siblings from seeing them. I would not push the insets through the child view's own dispatch as a substitute. The behavior is the contract CoordinatorLayout users expect, and keeping the returned value feeds straight into the early exit that is already there. The filter that decides which children reach the behavior, probably the fitsSystemWindows check, comes earlier in the loop and still deserves a look so that the test's child qualifies.

A test should build a CoordinatorLayout with a single View that has setFitsSystemWindows(true) and a Behavior that records every insets object it receives. It then calls the handler's onApplyWindowInsets directly with insets whose top is 24. It should assert that the behavior got exactly that one insets object, once. This catches both the missing call and any duplicate delivery.